The home screen presenter calls its image-loading and reactive libraries through short letter-named methods such as `b`, `l`, `e`, `c` and `a`. These names are not the methods those libraries document, so the code is hard to read and review, and probably does not build against the real libraries. Other screens are moving to the standard Glide API at the same time. The presenter should use the documented names for subscribing to API calls and for loading the driver avatar. Every request and the avatar's look (crop, avatar shape, placeholder, caching) must behave exactly as before.

Today the presenter builds each network request the same way. It wraps a handler in a subscriber, calls an `api` method with the employ token, company id or driver id, and passes the result to `subscriptionHolder.subscribe`. The last step on each observable is a call named `b(subscriber)`. This pattern appears in the near-drivers lookup, driver info, home tasks, payment, voice list, voice orders, notices and location reporting. `showAvatar` builds a `RequestOptions` chain of `l()`, `b(new AvatarTransformation())`, `e(R.mipmap.driver_pic)` and `b(DiskCacheStrategy.a)`. It then calls `Glide.c(context).a(cardImage).a(requestOptions).a(imageView)`. None of these are the methods the libraries publish, and the meaning of each letter is unclear without outside knowledge.

The fix is to write each call with the library's real name. In every request chain `b(subscriber)` becomes `subscribe(subscriber)`. For the avatar, I read the chain as center-crop, apply the avatar transformation, set `driver_pic` as the placeholder, and cache everything on disk. Then comes `with(context)`, `load(cardImage)`, `apply(options)` and `into(imageView)`. This reading matches the conversion in the type adapter and the registration screen, which map the same kind of chain to `centerCrop`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Keeping all the projects on one reading matters more than any single guess.

I am choosing a plain rename over wrapping Glide in a small helper or rebuilding the request flow. The other screens call `Glide.with(...).load(...).apply(...).into(...)` directly, so a local wrapper would leave this presenter as the odd one out. I keep the order of the option calls exactly as it is. In Glide, `transform` after `centerCrop` may replace the crop rather than stack with it. Whether the avatar still ends up cropped still needs a look, but changing that is a separate decision from this rename.

Nothing else in the request paths should move. The tokens, the lat/lng arguments, the deviceId in `reportLocation` and the paging stay as they are. `loadVoiceList` asks for page 1 of size 10 and `getNotice` asks for page 0 of size 10, and the comments say to keep each page base as it stands. I will also make sure the imports in this file point at the standard `com.bumptech.glide` packages for `Glide`, `RequestOptions` and `DiskCacheStrategy`, the way the other files now do. I will check that `AvatarTransformation` is a real Glide `Transformation` so that `transform` accepts it.

For tests, the main check is that the project compiles against the real libraries. Beyond that, a presenter test with a fake `api` and `subscriptionHolder` should confirm two things: each load method subscribes exactly once, and it passes the right arguments, including page 1 versus page 0. A check on `showAvatar` could inspect the applied `RequestOptions` for the `driver_pic` placeholder, the ALL disk cache strategy and the avatar transformation.